Toolbar buttons that finish loading after the keyboard is already shown never get their start or resume callbacks. A button like the clipboard paste one then never shows its correct state: it should appear disabled when nothing has been copied, and work once text is copied. Buttons that load late should behave exactly like the ones present when the keyboard opened.

In onStartInputView the service dispatches onStart and onResume to every BaseView in observers, and onFinishInputView dispatches onPause and onStop. loadButtons, however, runs in a coroutine on scope. It fetches the components, builds the layout and hands it to the toolbar, and that can finish after the view has started. Any button that registers as an observer at that point missed the start dispatch. It stays inert until the next start cycle.

I'll keep a started flag. I set it just before the start dispatch in onStartInputView and clear it after the stop dispatch in onFinishInputView. In loadButtons I snapshot observers before the fetch. After setButtons, if the view is started, I call onStart and onResume on just the new observers, so the ones already started are not started twice. The alternative, starting each view as it registers, would need changes in the registration path. The snapshot keeps the fix local. The clipboard test should stop building the button through ConfigLoader by hand. Instead it should find it on the real KeyboardToolbar after it loads, and check that it is highlighted before anything is copied and that clicking it pastes the copied text.